A ShowController action that names a controller class but carries no "controller_args" does nothing: no screen opens. Actions from the store often just point at a screen, such as the news list, with no extra arguments, and those should open it like any other. The wanted behaviour is that a ShowController action always opens its controller. Arguments, when present, are still merged into the screen's own.

In ShowControllerAction, controller_args is read from args.get("controller_args"), so it is null when that key is absent. The startActivity call sits inside the block guarded by "controller_args != null && controller_args.size() > 0". So any action without controller arguments, or with an empty map, builds its intent and then silently drops it. The comments even state that no activity is started in that case. The gating is probably a side effect of where the start call was placed, not intent: the merge logic needs arguments, but starting the activity does not.

I'll move activity.startActivity(inte) out of the arguments block so it runs whenever inte is non-null. The merge into the intent's "controller_args" extra stays exactly as it is, guarded by the same condition. I'll also reword the comments to say the merge is what gets skipped. I prefer this to defaulting controller_args to an empty map because it keeps the merge path untouched. In the test class I'll add a case that builds the action JSON with Gson, using only "controller_class":"NewsListActivity" and no controller_args. It executes the action through MIAActionsManager from the Rewards tab, settles the host, and asserts that the current activity is a NewsListActivity.